The Robolectric journey tests can leak state into each other. When a test starts GameActivity, the running game stays recorded as the foreground one after that test ends, so later tests in the run can see a stale game. Each test should start from a clean host with no game left in the foreground.

Today GameHost is a static helper with a private constructor. It models a new process, the battery's sticky broadcast, and starting GameActivity the way the launcher does. Nothing clears GameActivity's static `instance` once a test finishes, so the last activity a test started probably lingers into the next one. I can turn GameHost into a JUnit ExternalResource whose after() sets `instance` back to null through ReflectionHelpers. Then each test class declares `@Rule public final GameHost host = new GameHost();`. A rule is better than copying an @After into every class, because the cleanup lives once, next to the code that starts the game.

The private constructor has to go so the rule can be built. The static helpers can probably stay as they are, so existing calls still work. Every journey test class needs the rule, not only the PiP one: ClipboardTest, BatteryTest, SafeAreaTest and the rest. ChatInputBoundaryTest and DeviceInfoTest already have @Before or @After hooks, and those can sit beside the rule. A good check is to run the classes together in one run and confirm that a test which expects no foreground game does not pick up the previous test's activity.